Tuyere links that ask for the common type ("type=pt") still open on the core tab. This happens on the list page and on the bubble page. A link for the common type should land on the common (全部题材) tab, so users see the themes they asked for.

Today UPTuyereListFragment checks mCheckId when one was passed. When it is 0 it always checks ResourceIds.rb_core, whatever mType says. So a list opened with the common type still starts on the core tab. The fragment already has mType, so I can fall back on it: when no check id is given, a type of 2 (the activity's TYPE_COMM) checks rb_normal, and every other type keeps rb_core. An explicit mCheckId still wins. The comment needs updating to say the type chooses the tab.

The bubble activity works differently. It passes a check id to its fragment. So when DEFAULT_TYPE is TYPE_COMM it should call setCheckId(rb_normal) and then reset DEFAULT_TYPE to TYPE_CORE, so the choice applies only once. A test should open both "?type=pt" links. On the list, 银行 should appear leading with 浦发银行. On the bubble page, rb_normal should be checked.